The screens that fall back to a default view model fetch the store owner and build the view model through the unclearly named helpers n1.b_2.a_2 and n1.d_2.viewModel. Readers cannot tell what these calls do. These screens should call the real Compose lifecycle entry points, LocalViewModelStoreOwner and ViewModelKt.viewModel, so the default path reads clearly and behaves the same as before.

In the AdminDashboardComponents composable, when the 0x40000 default bit is set, the code reads the current store owner through n1.b_2.a_2.getCurrent($composer, 6). It throws an IllegalStateException if the owner is null. It takes creation extras from the owner when it is an androidx.lifecycle.j_2, and otherwise uses CreationExtras.Empty. It then builds AdminDashboardViewModel through n1.d_2.viewModel. Those two names are the whole problem. The error message already mentions LocalViewModelStoreOwner, and the call shape matches ViewModelKt.viewModel, so I am swapping in androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE and ViewModelKt.viewModel directly. I am not writing a local wrapper for them.

The arguments, the group key 1729797275, the null check, the extras fallback and the cast all stay the same, so behaviour should not change. I should confirm that the n1 helpers are not used anywhere else before dropping them. The same substitution has to go into the other screens with this pattern: TeacherDoubtsComposables, AdminNoticeScreens, QuizPlayerScreenKt, AdminTestsScreenKt, StudentProgressScreenKt and TestScreens. A test should check two things: with an owner present, the dashboard gets an AdminDashboardViewModel scoped to that owner, and with no owner it still throws the same message.